In the reader, the settings don't land where they should. Switching the theme leaves the old page background in place. Changing the font, sizes or margins rebuilds the background for no reason. A settings change that arrives before the page view has been sized can crash. Each kind of change should do exactly its own work.

The option reports its change bits in this order: 8 is the theme, 2 is the style (font, sizes, margins) and 4 is the language. onChanged receives them under the names layoutChanged, styleChanged and langChanged, and today it calls onConfigChanged(styleChanged, layoutChanged || styleChanged, langChanged). The names hide the bug. The theme bit arrives in layoutChanged, so it only causes a relayout and never a new background. The style bit is passed as themeChanged, so a font change redraws the background. The fix is to pass the three flags straight through in their real order: theme, then layout, then resplit. I'll also document the bit meanings on the override, because the parameter names mislead. Renaming the interface's parameters would touch other implementers, which probably isn't worth it here.

A second issue: refreshPage dereferences bitmap!!. A settings change can arrive before the first onSizeChanged, when there is no page bitmap yet. In that case refreshPage should simply return, because onSizeChanged will draw the page once the size is known. Tests should pin three things: a theme switch changes the background, a font change lays the pages out again, and a settings change on an unsized view does not crash.